The coroutine bodies that open dialogs, refresh lists and fill cards begin by checking the incoming result through an unclear helper, jc.z1_2.x. A reader cannot tell what that check does. Each body should use the standard Kotlin result check instead, so the intent is obvious wherever it appears.

In ShowMapDialog.p, the first statement hands the incoming obj to jc.z1_2.x before the body builds a MapDialogFragment and fetches the activity's supportFragmentManager. That call sits where a resumed coroutine checks whether it received a failure, but its name says nothing. Because the body has no suspension point, that call is the only handling of the result. I am replacing it with kotlin.ResultKt.throwOnFailure and adding the import. I want the standard function rather than renaming the helper, because it states the intent directly. I assume jc.z1_2.x does the same thing, but I should confirm that before relying on it.

The same one-line pattern appears in many sibling job classes, such as UpdateHistoryAdapterJob, AdviceCardBinder and ReminderDetailFinisher, so I will change them together. Where a class imports jc.z1_2 directly, that import has to go. A test should check that p throws when given a failure result, and that on success it shows the dialog and returns Unit.INSTANCE.